The resource screens misbehave in several small ways. An offline pull-up on the resource list leaves the footer spinner up for good. Opening the list offline with nothing cached can leave the loading dialog stuck open. A list address that cannot be formatted should give no list, not an error. Rows built with the download area turned off still show it. A loading dialog shown right after another is dismissed gets closed. The tab page should take its titles from its layout attributes, report a tab tap once, and accept pages without names.

Each problem comes down to a state that never ends or ends at the wrong time. I want every one pinned down in the resource test class, and I need to fix the library code behind it.

Loading is the clearest case. Right now, when a dialog is shown, `setLoadingIsOperate` attaches an `OnDismissListener` that calls `dismissLoading()` with no further check. Dialog dismiss callbacks run later on the main looper. So a show, dismiss, show sequence plays out like this: the first dialog's listener fires after the second dialog is already up, and it tears the second one down. I plan to run `dismissLoading()` only when the dialog being dismissed is still the current `Loading.dialog`. I prefer that to dropping the listener, because the listener is what keeps the state in sync when the user backs out. Separately, if showing throws (for example because the context is gone), the catch block should discard the stale dialog so the next call builds a fresh one. The test calls show, dismiss and show, idles the looper, and asserts the latest dialog is still showing.

The adapter problem is simpler. `SourceCommonAdapter.getView` ends by forcing `ll_operate` to VISIBLE. That overrides whatever the constructor's flag asked for, so passing false has no effect. I will remove that unconditional line. The visibility then probably comes only from the flag wherever the holder is set up, which I should confirm. The test builds one row from a blank `SourceInfo` with the flag false and checks that `ll_download_operate` is GONE. I assume that id names the same area as `ll_operate`, and I should confirm that as well.

The offline paths still need a look in the list screen and its connector. After the existing "no more resources" pull, I want a pull while offline to end with the footer hidden. In the test that footer is the pull-to-refresh view's third child. Opening the list offline with nothing cached should close the loading dialog rather than leave it up. Both checks depend on the failure branch of the list callback reaching the same cleanup as the success branch. I suspect it currently returns early. For the address case, a tag that is already percent-encoded probably breaks a format call inside `SourceListConnector`. `SyncRefresh` should catch that and return null, and the test asserts exactly that.

`MyTabPage` needs three checks, all against a real attribute set built with Robolectric. First, titles set through `mbox_page1` and `mbox_page2` must show in `tv_viewpage_page1` when pages are added with empty names. Second, tapping the second tab must reach the change listener exactly once with index 1. I suspect the listener currently fires from both the click and the pager's page change. Third, with no attributes at all, adding an untitled page must still leave one pager and not fail. The pages need a small anonymous `BasePager`, and I'll keep it in a helper.

Related edits sit outside this class: the gift list's failed refresh, the staged installer copy served through a content provider, and the floating window's home behaviour. Those have their own tests. Here I need the new imports, the new tests and the extra offline pull in the existing list test. I am keeping the cache assertion after the pull, so the failed pull must not wipe the cached first page.